If the HUD is already linked when the fuel screen opens, the screen says "HUD not connected" and sends no frames until the link drops and comes back. Its label and frames should show the existing connection straight away, because users often plug the HUD in first.

Right now MyApplication.addConnectCallback only puts the listener into connectCallbacks. A listener learns of the link only when the connection event goes out to whoever is registered at that moment. The fuel screen registers its callback when it opens. If the HUD linked earlier, the screen probably never gets onConnected, so it keeps its label at "HUD not connected" and never starts sending frames. I don't want every screen to poll LPSdk for the state. Instead, addConnectCallback should tell a newly added listener right away when the link is up. LPSdk will get a synchronized tellConnected. It returns if the link isn't connected. Otherwise it reads link.linkId() and posts onConnected(linkId) the same way the original connect event reached listeners. I only call it when add returns true, so adding the same listener twice doesn't make it hear the connection twice.

The test attaches the HUD and logs in. It adds a car and waits until the HUD has headers, which means the link is up. Only then does it open the fuel screen. It must then see the label change to "HUD connected" and at least one frame arrive.